A comment in `findByPartialName` says a null custom field name throws there. That warning no longer fits how field names are meant to be treated, and it misleads readers. The comment should state only the real contract: all non-deleted fields are filtered in memory, the match ignores case, and a null partialName matches every field.

Today `findByPartialName` loads every non-deleted `FolioCustomFieldAO`, ordered by name ascending. It keeps those whose lowercased `getName()` contains the lowercased `StringUtils.defaultString(partialName)`. Calling `toLowerCase()` on the name would throw if a name were null, and the comment calls that out. The other comments being revised in the same pass treat values as non-null or always valid. So the intent is probably that custom field names are never null. I still need to check where fields are created or updated to confirm that.

I could add a null guard inside the loop instead. But that would suggest null names are legitimate, and it would quietly hide a broken invariant. If names really are non-null, the accurate fix is to drop the warning and leave the logic alone, so behaviour does not change. Tests should pin down that matching ignores case, that a null partialName returns every non-deleted field, that deleted fields are excluded, and that results come back in name order.